The day view reads its event rows by bare column position: it uses index 0 for the event id and index 1 for the icon path, and it spells out the sort order as a literal string. The same magic numbers and literals are repeated in the month view, the notification screen and the period-log screens. Comments have to explain what each number means. Any reordering of a projection silently breaks these readers. Cursor access and sort orders should refer to names that are defined once, next to the projections they describe, so they stay in step. Behaviour should not change.

Right now the day fragment's adapter calls getLong(0) in getItemId and in getEvent to get the event row id. That id keys the LongSparseArray cache and feeds the view-event intent. bindView calls getString(1) for the icon path. The loader passes "allDay DESC, startTime ASC, endTime ASC" as the sort order. Comments are the only thing tying 0 and 1 to Event.PROJECTION. If someone inserts a column into that projection, these reads quietly return the wrong data and nothing fails at compile time. The month loader repeats the same sort string, so the two views could also drift apart.

I want named indices on Event, such as PROJECTION_COLUMN_ID and PROJECTION_COLUMN_ICON_PATH, and a shared SORT_BY_TIME. I will use them in place of the literals. One option is getColumnIndex by name on every bind. I'm not doing that because it adds a lookup per row and still depends on the column name strings. Constants declared next to PROJECTION keep the positional reads fast, and they put the ordering knowledge in one place. Once the names carry the meaning, the comments that explained "column 0" and "column 1" are redundant, so I'll trim them. I'll also inline the temporary title variable in updateActionBarTitle while I'm here.

The other callers need the same treatment. NotificationActivity indexes the event projection (0 and 15), the attendee projection (0 and 10) and the system-message projection (0, 3 and 4). It also puts the literal "read". Each of these needs a constant on the matching class. I should check that the Response branch stays consistent with ResponseAdapter. Its comment says ResponseAdapter reads the same column, so that adapter probably also needs the named attendee index. The period-log screens use -1 as the "new log" id in four places plus the list adapter's fallback. They also use the "started=0" selection and "startTime desc" order. These move to a shared no-id value and to PeriodLog constants, and each value must match the old literal exactly. A stale comment that names a wrong method can be corrected along the way.

The main risk is a constant whose value differs from the literal it replaces. I need to check that PROJECTION_COLUMN_ID is 0, ICON_PATH is 1 and READ is 15 for events. For attendees the values must be 0 and 10, and for system messages 0, 3 and 4. The sort and selection strings must stay byte-identical. A test should assert these indices against each PROJECTION array by name, so a future reordering fails loudly. It should also confirm that day and month cursors come back in the same order as before.